The five composable recomposition branches in DispatchLambda reach Compose's changed-flags update through ComposeResourceHelpers.W. That helper sits in a class meant to hold resource lookups (string and painter resources, a spacer). The same class also holds a SavedStateHandle factory wrapper. Readers of DispatchLambda have to open another file to learn that W only forwards to the runtime. The helper class should go back to its stated purpose. Call sites should read as what they do, with no unexplained one-letter indirection and no change in the flags passed to each composable.

Each branch in DispatchLambda's invoke works the same way. It casts its captured fields, casts the incoming composer, and calls a composable with `ComposeResourceHelpers.W(this.capturedFlag | 1)` as the changed argument. The targets are ObjectsHelper.f, x42.g, ComposableCalls.r, MaterialThemeKt.MaterialTheme and SearchListHolder.i. W's body is only `RecomposeScopeImplKt.updateChangedFlags(changed)`, so the helper adds nothing except a hop through an unrelated class. The header comment of ComposeResourceHelpers admits that W and s are passengers there: it lists them beside the resource lookups even though neither has anything to do with resources.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly at each of the five sites and import it in DispatchLambda. Because W forwards its argument unchanged, every composable still gets exactly the same value, `updateChangedFlags(capturedFlag | 1)`. The existing comment about bit 0 being set beforehand stays accurate. One alternative is to keep W and rename it to something readable. That would still leave a runtime concern inside a resource helper. The other is to move W into a new dedicated utility class, which is more machinery for a one-line pass-through. Direct calls are the clearest option.

The MaterialTheme branch needs care. It passes a trailing `0` after the changed flags as its default mask. That argument must stay in place, and only the first int should be swapped. The unusual slot orders in the x42.g and SearchListHolder.i branches, where capturedE is passed third, also stay as they are. I am touching only the flag expression, not the argument order.

With W gone, I want ComposeResourceHelpers fully clean, so `s` goes as well. Its one caller that I know of, in ObjectsHelper's saved-state handle lookup, switches to `SavedStateHandle.Companion.createHandle(state, defaultArgs)` directly. After that, the Bundle, SavedStateHandle and RecomposeScopeImplKt imports in the helper class are unused and can be removed. The header comment should then list only P, Q, I and f. Before deleting W and s, I still need to search the project for any other callers. Anything left over would fail to compile.

A test should pin down that each branch of invoke forwards `updateChangedFlags(capturedFlag | 1)` to its composable. For example, a captured flag of 6 should produce the same value as before, and MaterialTheme should still receive 0 as its final argument. For the saved-state path, a test should confirm that a handle built from a restored bundle plus default arguments is stored under its key and returned again on lookup. That shows the inlined createHandle call behaves the same way the wrapper did.